The performance table truncates the previous and close prices to whole numbers before it works out the change, so the percentage and the colour are wrong for fractional prices. A move from 100.2 to 100.8 shows as unchanged, and percentages are computed on truncated values. The fragment's cells should use the real prices, with the fractions kept, so that they agree with what the server sends.

Right now the cell code parses PREV and CLOSE with Float.parseFloat and then casts each to int. It takes gap from those ints and pchg from gap divided by prev as floats. The colour follows the sign of gap. So any move of less than one whole unit disappears: 100.2 and 100.8 both become 100, gap is 0, and the cell gets the unchanged colour -870393. The percentage is also built from truncated values. The cause is only the int cast and the int type of prev, last and gap. The fix is to make those three floats and drop the casts. I don't want to round to some precision instead, because that would still hide small moves. The (float) casts in the pchg line become redundant but do no harm.

Behaviour that stays the same: a failed parse still leaves gap and pchg at 0 and the unchanged colour. A prev of 0 still gives Infinity or NaN instead of throwing. The comments that describe truncation have to be rewritten. The activity's matching row code has the same truncation, so it gets the same treatment to keep both views consistent. The test's expected pchg should come from two-decimal float values, not whole ints. It should pin down that a sub-unit rise counts as up, and that the shown percentage matches the untruncated calculation.